Once a CIAM registration attempt fails, or starts with no registration use case set, the registration view model refuses every later attempt, so the user cannot retry without restarting the screen. Separately, its loading event never reports false, which leaves observers unable to know when to hide the loading indicator. Both should behave sensibly.

Right now `register` sets `registering` to true and never lowers it. So after `signInWithCiam` errors, or when `registrationUseCase` is null, every later call is ignored. I plan to reset the flag in the error callback before `emitError`, and to reset it in a fallback branch when there is no use case. I'm leaving it raised on success, because `emitRegistrationType` should probably only happen once, and a second sign-in after success would be wrong. I'm not resetting it unconditionally in a finally-style spot, since that would allow duplicate registrations to run while one is in flight.

`setLoading` has a problem too. It updates `loading` to false silently, so `loadingEvent` only ever carries true. I'll emit the value on the true-to-false transition as well, and update the doc comment so it says any change of state emits. Setting the same state twice should still emit nothing.

Tests should cover: retry after an error starts a second sign-in; a call with no use case followed by one with a use case proceeds; a repeat call after success does nothing; and loading emits false when turned off.